The popup dialogs, including the user privacy agreement dialog, pass a bare -1, -1 as the width and height to the BasePopupWindow constructor. Readers have to know that -1 means "match parent" to follow this. The size should be stated by its meaning, with no change in behaviour.

Right now UserPrivacyAgreementDialog calls super with the inflated layout and then -1, -1 for width and height. The same pattern appears in EditDialog, CommonButtonDialog, SingletonButtonDialog, CommonTakeDialog and both MessageHintDialog constructors. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is full-size popups. The literal hides that intent and invites someone to "fix" it into a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import in each file. I'm using the framework constant, not a local named constant in BasePopupWindow, because it is the standard, widely recognised name for this value.

The value is identical, so layout, the click spans on the hint text and dismissal behaviour all stay as they are. Nothing needs a new test. The check is that every dialog still opens full-screen. I should also grep for any other BasePopupWindow subclasses that still pass -1.